The fragments in the ext package get their view-binding delegates from a helper whose name, newBackPressedCallback, suggests back-press handling, not binding. Call sites also differ: some pass `this`, some use a type argument, some neither. One clearly named binding delegate, used the same way everywhere, would make these screens easier to read and maintain.

Right now ApplyTelFragment declares its binding with `by newBackPressedCallback<FragmentApplyTelBinding>()`. The fragments around it do the same in inconsistent forms. InformationFragment and JobDetailMapFragment pass `this`. ApplyAppFragment and the search fragments rely on the declared property type. BrowseHistoryListFragment uses a type argument. The delegate's name says nothing about view binding, which is misleading. The `this` argument is probably redundant, because the delegate is already called inside the fragment.

I am switching every call site to `viewBinding` from the same ext package. In InformationFragment and JobDetailMapFragment I drop the `this` argument, and each import changes to match. ApplyTelFragment keeps its type-argument form, so inference behaves as before. Still to check: that `viewBinding` exists in ext and supports both the explicit type-argument form and the inferred-from-property form, and whether any other callers of the old name remain. A test should confirm that each fragment's binding still resolves after onViewCreated, for example by launching ApplyTelFragment and touching a view through `binding`.